Several Java files that build Compose icon vectors, and some composable helpers, do not compile. They construct solid-colour fills directly from a packed colour value, and Java cannot call that constructor. They also refer to fill and lambda types that don't line up with the real Compose classes. The icons, such as the help-outline icon in this file, should build against the actual androidx Compose types so the module compiles and the icons render with their black fill as before.

In this file the help-outline icon builder creates its fill with `new SolidColor(ColorValue.BLACK)`, and `SolidColor` is not even imported. Other icon builders spell the type `SolidFill`. Compose's `SolidColor` takes a `Color`, which is an inline value class over a ULong. From Java, that constructor isn't callable with a packed long at all. So a direct constructor call can't work, even once the import is fixed. I'll add a small Kotlin factory, `SolidColors.of(long)`, which wraps the long into `Color` and builds the `SolidColor`. Every Java call site then goes through it. I'm choosing this over replicating mangled constructor names from Java, which would be fragile. The fill colour stays the same packed black value, so rendering should not change.

Separately, `ActionButton` takes its content as `ComposableContent`, a type that probably doesn't match what callers pass. The real Compose runtime type is `ComposableLambda`, so I'll switch the parameter to that and import it. Callers of `ActionButton` still need a look to confirm they pass a `ComposableLambda`. I'll add the `SolidColor` import here and in each sibling file that uses it, and the same replacement goes into the other icon builders. A worthwhile test is to build one of these icons and check that its path fill is a `SolidColor` whose value equals the black that was passed in.